In the word-collect shooting game, a bullet that hits the correct bubble is scored only when its gun's state is the literal value 2. A gun in any other non-ready state gets the "no" voice and a bounce-back, which is wrong. Any gun that is not ready should score the correct hit. The "no" prompt should also play through the same voice-prompt call the other worlds now use.

Right now the collision code checks the current gun with getState() == 2 when the bubble's Chinese name matches wordList[levelIndex]. Only then does it call handleAnswer(false) and reset the gun to WordCollectShootLevel.STATE_READY. Otherwise it treats the hit as a miss: handleFeedback(false), the "no" voice, a shake, and a return flight. The bare 2 does not say what it means. Any other state a fired gun can be in probably falls through to the miss branch. I'll test against the named constant and ask the real question: is this gun not STATE_READY? I'm not adding another literal. I still need to check which states the level defines, so I know this covers every case that should count.

The world's voice call is moving to playVoiceInfo, as other worlds already show with their playVoiceInfo calls. So both game_shared_i_no calls here have to switch too, or this file will fall out of step. Since the correct branch resets the gun to STATE_READY and sets mIsSettle, a repeated collision should not score twice. A test should check three things. A correct hit with a non-ready gun scores once and leaves the gun ready. A correct hit with a ready gun still shakes and bounces. A wrong bubble plays the "no" prompt and flies back at 180.